The outline / mind-map dialog does not build any more. Its tab fragments now take their slide, login and close callbacks as Kotlin properties instead of setter calls. Its close calls have nothing to resolve to. Its tab title lookup gives back a nullable view. It needs to compile again, and logging in or closing from either tab must still dismiss it.

Right now the dialog configures `MarkDownFragment` through `setSlideEnabled(true)` and `setLoginCallback { … }`, and `MindFragment` through `setOnClose { … }`. Both callbacks call `closeDialog()`, which this class probably does not define. The sibling `MindAndMarkFragment` and the PDF and scholar dialogs are moving to property assignment for the same kind of callbacks, so I'll use `slideEnabled`, `loginCallback` and `onClose` here too.

For closing, I'll add a small private helper that calls `dismissAllowingStateLoss()` rather than `dismiss()`. A login or close callback could fire after the host has saved its state, and plain `dismiss()` would probably throw then. The `findViewById` result for `R.id.name` is now nullable. `MindAndMarkFragment` handles that with safe calls, but I'll assert non-null here, because the tab layout must contain that view and a silent blank tab would hide a broken layout.

A test should check that triggering login in the markdown tab and close in the mind tab both dismiss the dialog. It should also check that tab 0 still starts styled as selected.